The AI API client and its Retrofit service interface return the project's custom ListStream wrapper rather than standard RxJava Observable. The rest of the networking layer is moving to plain Observable. These face-token and auth endpoints should expose Observable too, so callers can use ordinary RxJava operators and stay consistent with other services.

Today AiHttp.fetchFaceToken returns a ListStream<FaceToken>. It is built by taking the Retrofit service's getFaceToken stream and composing it with RxTransformers.responseTransformer(). The Service interface declares getFaceToken and checkAuth as ListStream types as well. Other API classes, such as the univ service and UnivApiManager, are being moved to io.reactivex.Observable, and QuizHelper is being moved to Observable as well. If this client keeps ListStream, callers get a mixed set of types and probably need adapters between them.

The fix is a type swap. I replace the ListStream import with Observable and change the return types of fetchFaceToken, getFaceToken and checkAuth. The request annotations and the compose step stay as they are. Retrofit needs an RxJava2 call adapter for Observable, so I should check that RetrofitFactory registers one. I also need to confirm that responseTransformer now works on Observable, and every caller of fetchFaceToken and checkAuth needs a look. A test should confirm that fetchFaceToken still emits the FaceToken after the transformer runs.